The launch harness that drives the app under Robolectric from step strings cannot reach screens that depend on things from outside the app. There is no way to open a deep link the way another app or a scanned QR code would hand it to the system. There is also no way to have photos already on the device for screens that pick one from the camera roll. Both are needed so these flows can be launched and looked at from the command line, like the others.

Right now the `run` method in `Launch` reads `launch.user` and stores it. It then walks the steps: taps, `type:`, `code:`, `back` and `wait:`. Every step acts inside the app that is already running. Nothing starts an activity from an outside intent, and the device's storage is empty. Photo pickers therefore have nothing to show, and link-handling activities are never reached.

For links, I'm adding an `open:URL` step that builds an `ACTION_VIEW` intent with the parsed Uri and hands it to `host.open`. That is how the system delivers a link from another app, so the app's intent filters decide which activity handles it. I don't fake a tap to get there.

For photos, a `launch.photos` property takes comma-separated paths. Each file is copied into `DCIM/Camera` under the public external storage directory, and the directory is created first. I do this before any step runs, so the files exist before a picker queries them. Blank entries are skipped, which also covers the unset default of an empty string. `Files.copy` throws checked exceptions, so `run` now declares `throws Exception`. A copy to an existing name would fail, but each run starts on a fresh device.

Picking photos probably triggers a permission request. `AppHost` should treat `REQUEST_PERMISSIONS` as the user allowing it: grant the permissions and call `onRequestPermissionsResult`, and not try to start that intent as an activity. Activities started for a result should also get their calling activity set, since pickers may check who called them. A test should show that an `open:` step lands on the link's target screen, and that a copied photo shows up in a picker after the permission is granted.